The album operation value holders, OperationRemovePhotos among them, refer to their RxJava and Kotlin runtime dependencies through short names that are hard to read, such as io.reactivex.t, io.reactivex.b.c_2 and kotlin.e.b.k. It is not clear from the code what the single, the disposable or the null checks actually are, and the classes are hard to maintain or build against the real RxJava 2 and Kotlin runtime APIs. These classes should use the readable library types and runtime helpers. Their behaviour must stay the same: construction, null checking, equality and hashing.

Right now OperationRemovePhotos holds an id, a disposable, a list of PhotoItem and a single that emits an AlbumItem. The disposable is typed as io.reactivex.b.c_2 and the single as io.reactivex.t<AlbumItem>. Parameters are checked through kotlin.e.b.k.d, and equals compares fields through kotlin.e.b.k.a. I can't tell what these names mean just by reading them. From how they are used, c_2 is the thing returned by getDisposable, t is the async result of the remove, k.d is a per-parameter non-null check labelled with the parameter name, and k.a is a null-tolerant equality.

The fix is to name them after what they are. The disposable becomes io.reactivex.disposables.Disposable, and the single becomes io.reactivex.Single<AlbumItem>, imported in place of io.reactivex.t. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I keep the Kotlin runtime intrinsics rather than rewriting the checks as Objects.requireNonNull and Objects.equals. Equals and hashCode keep their current structure, including the (Object) casts on the id comparison and the 31 multiplier in hashCode. Keeping the same helpers means null checking and equality should behave as they do now, and the change stays a pure renaming.

This can't be done in one file alone. getDisposable carries @Override, so OperationBase must declare the same Disposable return type. That base class still needs a look and probably needs the same retyping. The sibling classes need identical treatment so they all agree with the base: OperationCreateAlbum, OperationEditAlbum, and OperationDeleteAlbums, whose completable becomes io.reactivex.Completable. Any code that builds these operations or calls getSingle or getDisposable must also pass and receive the real types. Those call sites still need checking, and if they already use the readable types, this brings the holders in line with them.

A few edge cases need care. photoList has no getter here, yet it still takes part in equals and hashCode, and that must stay true. The hashCode method keeps its null-guarded form even though the constructor rejects nulls. That is harmless and I leave it alone. Equality on the disposable and the single falls back to their own equals, which for Rx objects is probably identity. So two operations built from different Single instances stay unequal, as before.

A test should build two OperationRemovePhotos instances from the same id, Disposable, list and Single. It should check that they are equal and share a hashCode. Changing any one field, including only the photo list, should make them unequal. Passing null for each constructor argument in turn should fail and report that parameter's name. getSingle and getDisposable should return the very instances passed in. The same checks are worth repeating for the sibling operations, and the whole module needs to compile against RxJava 2 and the Kotlin stdlib.